The SearchDoctor search-result model no longer fits the interfaces it implements. Those interfaces were reshaped: the agreement block's title, description and link members have new names, SearchDoctorGettable now takes its title from that block, and several members SearchDoctor marks as overrides have no parent any more. A doctor's tags are also meant to be the doctor's answer talks rather than plain strings. SearchDoctor needs to build again and keep behaving as before, so doctor cards and the consent sheet show the same text, links and counts.

Right now SearchDoctor marks a long run of members as overrides: doctorId, region, consentTarget, subjectNames, rating, askCountOrZero, reviewCountOrZero and onStop. It also has three consent members: consentTitle returns "이용자 동의", consentDescriptions returns a single escaped consent sentence, and consentPrivacyItems returns two label/URL pairs where a null URL becomes an empty string. Tags come from doctorAnswers, which maps _doctorAnswerList to each element's talk as a String.

The parents no longer match this. SearchDoctorGettable now declares title as an override of the agreement block's title and declares subtitle itself. Hospital, which shares the agreement block, now implements descriptions and agreementList as properties. So SearchDoctor's consent members have to take those names: title, descriptions and agreementList. The members whose parents went away keep their getters but lose the override modifier. Deleting them would be the wrong fix, because code that reads SearchDoctor directly probably still uses region, rating, the count helpers and consentTarget, and GetRegionInfo returns region.

onStop needs the most care. It currently calls super.onStop() and then stopHandler. With no parent member left, the super call cannot compile, so it becomes a plain function that only invokes stopHandler. Nothing will dispatch it through a parent type any more, so I still need to check that whatever used to trigger onStop now calls it on SearchDoctor directly. Otherwise stopHandler may stop firing without any warning.

For tags, I want the type to be List<Talk> instead of List<String>. That means doctorAnswers maps each element of _doctorAnswerList to its Talk member and imports the Talk model. The capitalised accessor name is unclear, but it is the member that carries a Talk. The null case stays the same: doctorAnswers is null when the list is missing, and tags falls back to emptyList(). SearchDoctorGettable declares tags as an untyped List<*>, but any composable or binding that renders SearchDoctor tags as strings still needs a look, because it will now receive Talk objects.

There is a naming collision to watch. SearchDoctor keeps GetTitle() for the card heading, while the title property now holds the consent title "이용자 동의" with the text unchanged. Anything that reads title through SearchDoctorGettable expecting the doctor's name would now get the consent heading. I should check those call sites rather than assume they are fine. The text of the descriptions sentence, the two agreement labels and the privacy3rdUrl and privacyCommission fallbacks stay exactly as they are; only the member names change.

A test should pin down several things. agreementList keeps two entries in the same order, with an empty string when privacy3rdUrl or privacyCommission is null. descriptions still has exactly one entry, and title returns the consent heading. tags is empty when _doctorAnswerList is null and otherwise holds the Talk values in list order. onStop invokes stopHandler once and does nothing when the handler is null. The untouched getters, such as askCountOrZero, reviewCountOrZero and region, should keep their zero or empty fallbacks.